The click listener for the trending strip's "see all" button holds its adapter in a parameter and a local named trendingAdapter2. That name doesn't match the type, TrendingStripAdapter, and the numeric suffix means nothing. Sibling listeners and handlers have the same problem. The names should follow their types so the code reads clearly and is easier to maintain, with no change in behaviour.

Today TrendingSeeAllClickListener stores a TrendingStripAdapter as owner and a ViewHolder as holder. In onClick it copies owner into a local and runs the null checks. It then writes "trending" under "category" in the "com.example.prefs" SharedPreferences with apply, and starts WrapperActivityCategory from the adapter's context. Both the constructor parameter and the local are called trendingAdapter2. Nothing is broken. The name just doesn't describe the type, and the "2" hints at another variant that isn't there. The same kind of leftover name shows up in CircleSeeAllClickListener (categoryAnimationAdapter for a CircleStripAdapter), CircleStripDownloadPoller, and the progress handlers (animationAdapter8, categoryAnimationAdapter2, animationAdapter6). I'm renaming each one to the camel-cased type name, trendingStripAdapter here, across the whole set so they stay consistent.

I'm keeping this a pure local rename. The fields owner and holder stay as they are. The "this$0" and "$holder" labels passed to NullChecks stay too, because they are messages and not variable names. Changing them would alter diagnostic text for no gain. The preference key, value and target activity are untouched. No test is needed beyond confirming the build compiles. If one exists for this listener, it should still show that a click stores "trending" before launching WrapperActivityCategory.